The field `active` in the `Cleanup` class has a misleading name. It does not say whether the object is active. It only tells `updateBounds()` whether the bounds still need computing. Fixed-box kinds compute their bounds once and then clear the flag, so later calls return at once. Animated kinds leave it set and recompute every call. Anyone reading `active = false` is likely to think the object has been switched off. The flag should be renamed so its meaning is clear from its name, and the doc comment should match. Behaviour must not change.

Today `updateBounds()` begins with a guard that returns when `active` is false. Each fixed-box branch fills `bounds[0..3]` from `posY2` and entries of `params`, then sets `active = false` and returns. These are the branches for kinds 4, 9 and 3, two unnamed branches (one before kind 4 and one before kind 3), and the trailing fallback. The sprite-sheet path for animated kinds leaves the flag alone, so those kinds recompute on every call. The field starts as true. In this code, then, it only means "bounds still need computing". The doc comment says so, but the name suggests a lifecycle or alive state, which is a trap for anyone who later wants a real active flag or tests it elsewhere.

I'll rename it to `recomputeBounds`. That describes what the guard checks and reads naturally in both places: `if (!recomputeBounds) return;` and `recomputeBounds = false`. I considered inverting it to something like `boundsComputed`. That would mean flipping the initial value and every test, which is more churn and more risk for a purely cosmetic fix. Keeping the same polarity makes this a straight rename. The initial value stays true, the guard and every assignment keep the same logic, and the Javadoc gets updated to the new name.

Every write sits in `updateBounds()`, but I still need to search the whole class for other reads or writes of `active`, for example a reset that sets it back to true when position or kind changes. Any I find must be renamed too, or the build breaks. Because the field is private, nothing outside the class can depend on it. No new test is strictly needed. If one exists, it should check that a fixed-box kind keeps its first bounds after `posY2` changes, while an animated kind keeps updating.